The load-balance enable selector writes flags into the environment from the customer's configuration, but other auto-configurations can have their conditions checked before those flags exist. The result is that load-balancing setup gets skipped or applied wrongly. The flags need to be in place before any dependent condition is read.

LoadBalanceEnabelConfigure is an ImportSelector that also implements EnvironmentAware. Judging from its imports of ConfigurableEnvironment, MapPropertySource and LinkedHashMap, it probably builds a property source of enable flags from the user's settings and adds it to the environment while it selects imports. Any auto-configuration whose conditions read those flags only works if this class runs first. Right now nothing fixes its position among the auto-configurations, so Spring Boot's sort order can put a dependent configuration's condition check ahead of it. That makes behaviour depend on ordering and probably explains the missing or wrong load-balance beans.

My fix is to give the class @AutoConfigureOrder(Ordered.HIGHEST_PRECEDENCE). Adding @AutoConfigureBefore on each dependent configuration would tie this class to every consumer, and new consumers could be forgotten. Taking the highest precedence covers them all. I'll add a short comment explaining why the ordering matters. This only has an effect if the class is loaded as an auto-configuration, so I still need to check how it is registered, for example in spring.factories, and move it there if it isn't. A test should start a context with the customer property set and assert that the conditional load-balance beans are present, and that they are absent when the property is off.